Saving a device edit sends the changes to the server twice. After a successful save the app opens the map screen, and leaving the edit screen sends the same edits again. Separately, the map screen stops polling for the device after it is paused and resumed. Both should work: one save per edit, and polling that continues.

In EditDeviceActivity, the success path calls deviceDao.update(device), shows "修改成功" and starts FindActivity. Starting that activity pauses this one. onPause then sees that unbinding is false and the name is not empty, so it runs hideActionButtons() and finish(). That is the leave-and-save path, and it probably sends the edits again. I'll add a saved flag, set it right after the successful update, and also check it in the onPause condition. That is simpler than trying to tell apart why the screen is pausing. Since onPause will no longer call finish() after a save, I still need to check that the success path closes this screen in some other way.

FindActivity cancels its timer in onPause but never starts a new one in onResume, so polling stops for good after the first pause. I'll set timer to null after cancelling it. In onResume I'll create a new Timer that runs pollTask every 2000 ms after a 2000 ms delay, but only when timer is null, so the timer set up when the screen is created isn't doubled. Tests should check that a successful edit sends one update, and that polling starts again after FindActivity resumes.